The device-info class sizes its Wi-Fi scan buffer with a bare 7 and checks the Android version against a bare 23. The shared-preferences store passes a bare 0 as its mode. These literals hide their meaning and can drift from related limits. The code should state intent by name and behave exactly as before.

Today `gpsOrWifi` is sized as 7 times the bytes of one `bssid` plus one `rssi` entry, which gives 7 × (6 + 1) = 49 bytes, as the comment says. The 7 is the maximum number of networks the buffer can hold. Other code that walks or fills the buffer probably relies on the same limit, so a literal here can fall out of step with it. I want to size the array with `NS_MAX` instead. I still need to check that `NS_MAX` is reachable from this class and equals 7, so the buffer stays at 49 bytes. Likewise, 23 in the SDK check is API level M, so `Build.VERSION_CODES.M` keeps the `< 23` comparison unchanged.

This is the same cleanup as in `MobileIdStore`. There, the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment explaining the 0 can go. Nothing should change at runtime. A test should pin the `gpsOrWifi` length at 49 and check that `gpsOuWifiIsEnabled` is still true below API 23.